When a player finishes an online level and taps "Next level" in the finish dialog, the finished level's statistics end up filed on the server under the next level's entry, not its own. The finish is credited to the wrong level, and the level actually finished gets no record of it. Each level's plays and finishes should be recorded under that level's own key, also when levels are chained with "Next level", so that the community ratings and statistics match what players really did. A regression test against a live server session should cover this.

Right now `GameScreen` sends stats through `statsTracker.submitAndReset()` just before a level restarts. Its comment says this runs "while the tracker still holds" the previous level's stats. That holds for a plain restart. With "Next level", though, `openLevel` has already switched to the new `LevelItem` by the time the submit runs. So the tracker's numbers for the level just finished are most likely sent under the new level's identity. The finish from the first level then shows up as a finish of the second.

The fix in `GameScreen` is to call `statsTracker.stop()` at the very top of `openLevel`, before anything about the new level is loaded. The outgoing level's stats should then go out while the tracker still belongs to it; I still need to check that `stop()` really submits and not only halts timing. The comment at the restart path also has to change. It now covers only a restarted level, since `openLevel` has already dealt with the level played before another one. I prefer this to moving or dropping the restart-time submit, because a plain restart of the same level still needs it.

Most of the work here is the online test, and it has to drive the real flow. I publish two levels, "Eta" and "Theta", in one session and load them into a `RemoteItemList` with the `episode` param so they come back as an ordered pair. Then I open the first one through `game.openLevel(first, list, "Main/Play/Cyberspace/", false)`, which gives the list the finish dialog needs to offer a next level. Starting a level takes several waits, so I put them in a small `startLevel` helper. It waits until the level with the right label is loaded and the screen's `ready` field is true, taps the intro away at the screen centre, and waits until the ball is among the level's components. Before reaching the finish I move the ball onto every `CoinPickup` and wait for each to be collected, because the finish probably depends on them. After that I put the ball on the `FinishObject` and wait for the `LevelFinishDialog` overlay.

Then I tap "game.menu.nextLevel" and start the second level with the same helper. I play for a moment and return to the menu so the second level's stats are sent too. The server records stats asynchronously, so I await until the server's `stats` map holds both keys before asserting anything. The keys are the items' descriptions.

The assertions pin down the mix-up from both sides. The first level must show exactly one `finished`. The second must show one `plays` and zero `finished`. If the old behaviour came back, the finish would move to the second level and both checks would fail. Checking only that both keys exist would not catch it.